The persistence model classes such as SyncEvt, Evt and Account expose a public setter for every field, including the primary key unid. Any caller can therefore rewrite identities and relationships after an entity is loaded. The entities should be read-only to application code and offer getters only.

Today SyncEvt has paired getters and setters for unid, syncEvtCode, evtAccountRef and hwDateTime. The same pattern appears across Evt, Acquisition, Account, User, Node, Loc, the ExternalSync subclasses and others. The setters are plain field assignments with no validation. Nothing stops application code from changing unid or evtAccountRef on a managed instance. Since these classes mostly reflect database rows, mutation belongs to the persistence layer, not to callers.

I'm deleting the setters and keeping the getters, class by class. I'm doing all the model classes at once so the API stays consistent. This only works if the ORM fills fields directly rather than through property accessors. I probably need to check the mapping's access type, because property-based access would break loading. I also need to find any code, tests or fixtures that call these setters, since they will stop compiling. A test should load each entity and confirm its fields still populate without setters.